TileImageView loads its drawable through a helper from an unclear package, `f.DrawableLoader`, that doesn't fit the project's move to AndroidX. It should load resources, vector drawables included, through the standard AndroidX path, so the view builds against the migrated dependencies without that stray import.

Today `setResource` resolves `resId` through `DrawableLoader.getDrawable(context, resId)` and then branches on the result. It takes the `bitmap` directly from a `BitmapDrawable`, and the `VectorDrawable` import suggests vectors are handled separately. The helper sits in an odd single-letter package `f`. The project is moving from `android.support` to `androidx` and reorganizing util packages, so this import probably no longer resolves, or at least no longer belongs. `AppCompatResources.getDrawable` is the natural replacement: it has the same `(Context, Int)` shape, returns a nullable `Drawable`, and inflates vector resources on older API levels. So the existing null check and type branches can stay as they are.

The view's `context` can be null per the constructor signature. The existing `try` around the call still covers failures from loading. I need to check that the appcompat dependency is declared for this module and that nothing else still imports `f.DrawableLoader`. A test should confirm that a bitmap resource and a vector resource both produce a non-null bitmap after `setResource`.